The plan screen's wake and sleep time pickers, and the export screen's user and title span builders, use names that tell a reader nothing. The picked instant is held in a one-letter variable, the time formatter takes a parameter called `l`, and the span builders take `p1`. Anyone reviewing the time-window checks or the span code has to trace back where each value comes from. The wanted outcome is that these values read clearly by name, with no change at all to what the pickers accept, what the labels show, or how the spans are built and coloured.

In `BpPlanActivity`, each picker's `onChoose` wraps the chosen value in a Joda `DateTime`, takes its millis into `s`, and builds a window on the same day. For wake it runs from 06:00 to 12:00 with seconds pushed to their maximum. For sleep it runs from 20:00 to 23:30, also with maximum seconds. The pick is accepted only when `s` lies within those bounds inclusive. Then `formatTime` renders it with "HH:mm". A rejected pick leaves `wakeTime` or `sleepTime` as it was. The names `s` and `l` are opaque, and `l` is easy to misread as the digit 1 next to the millis arithmetic. The actual problem is readability, not behaviour.

I'll rename the local to `picked` in both handlers and the formatter parameter to `millis`. Both read straight against the window bounds and against `SimpleDateFormat.format`. I'm deliberately not pulling the duplicated window check into a helper, and not fixing the unused `activity` parameter of `formatTime`. Those would change structure and call sites beyond a rename and deserve their own review. Every comparison operator and every bound stays exactly as it is. So do the log lines. In the span classes, `p1` becomes `dsl` in both `invoke` overrides and in the `with` receivers. The signature still overrides `(SpanDsl) -> Unit`, because Kotlin doesn't require parameter names to match there.

Since this is naming only, there is no new edge case. A test should still pin the boundaries: for wake, 06:00 and 12:00:59 accepted and 05:59 rejected; for sleep, 20:00 and 23:30:59 accepted and 19:59 rejected. It should also check that `formatTime` turns a local 23:05 into "23:05". Any callers of `formatTime` using named arguments probably need a look.